The compose-hosting screens call a project-local composer wrapper instead of the real Compose runtime. They use its own method names for skipping, group handling, remembering values and trace marks, so this UI code stays apart from the standard Compose API. The screens should use the runtime's Composer and its real names directly, keeping rendering behaviour as it is.

Right now ActionItemsHelper's content lambda takes an unnamed.UiComposer. It calls shouldRender to decide whether to run, ComposeTrace.mark around the ThemeWrapper.wrap call, and skipRest when it skips. The sibling renderers use the same wrapper for groups (write/endGroup) and remembered values (hasChanged, cachedValue, cacheValue, a Markers sentinel). These map one-to-one onto androidx.compose.runtime.Composer: shouldExecute, startReplaceGroup/endReplaceGroup, changed, rememberedValue/updateRememberedValue, Composer.Empty and skipToGroupEnd, with isTraceInProgress in place of the mark calls. I'll import Composer aliased as UiComposer. That keeps every signature, including the Function2<UiComposer, Int, Unit> types, unchanged, so I only rename call sites and don't retype each lambda.

The same swap is needed in InnerContentRenderer, BankConnectionContent, AccountSettingsFragment and PayeeHasNoP2PFragment, and DealerListComposable, which already imports Composer as UiComposer, needs the same call-site renames. The skip condition on (i and 3) != 2 and the group keys such as 1896107802 stay as they are. Imports of ComposeTrace that are no longer used probably need a look. A test should pin down that the themed content still renders, and that it is skipped when the changed bits say it can be.